Several tabbed screens in the activity package each define their own private FragmentPagerAdapter that does the same three things: take the page title from a tab array, return the fragment at a position from a list, and report the list size. This duplication is noise and invites drift. I want one shared pager adapter, used by the company ad task list screen and the order tabs screen, with behaviour unchanged.

Right now CompanyAdTaskListActivity has an inner AdTaskPageAdapter. It reads TABS for getPageTitle, reads fragments for getItem, and uses fragments.size() for getCount. OrderTabsActivity has an OrderPageAdapter that is identical except that it reads its own tabs and fragments fields. Both are non-static inner classes only so they can reach the enclosing activity's fields. That dependency is the one thing stopping the code from being shared. I'll pull it into a package-private top-level class in the same package. Its constructor takes the FragmentManager, the tab titles and the fragment list. The list is typed as a List of anything extending Fragment, because OrderTabsActivity is generic over F extends Fragment and holds a List<F>, and this activity holds a list of CompanyAdTaskListFragment.

The adapter keeps a reference to the caller's list rather than a copy. Both activities fill fragments before calling setAdapter, so nothing changes there. The titles come from the array, so a TABS array shorter than the fragment list would fail in getPageTitle, just as it does today. Once the inner classes go, the Fragment, FragmentManager and FragmentPagerAdapter imports are unused in this file and can be dropped. A test should check that each screen shows the same tab titles and page count as before, and that selecting a tab still shows the matching fragment.